The qibla screen shows a button for each of the seven sites, the bearing in degrees and the location state, but it draws no compass. There is only text, so a user cannot see which way the chosen site lies. The screen should draw the app's qibla compass under the existing controls: the dial, the chosen site's image and the pin turned to that site's bearing. The compass should follow whichever site the user picks. Picking a site should behave the same way the app's own site choice does elsewhere.

Today `QiblaScreen.show(Composer)` gets the `QiblaViewModel` and collects the location. It remembers the chosen site as an int state starting at 0 and builds a column inside which each of the `SITES` gets a button. A button carries a check mark when it is the chosen site, and its inline lambda writes the new index into the state. Below the buttons come the bearing text from `angleBetweenPoints` and the location text. Nothing on the screen draws the compass, even though the class comment already describes the screen as a bearing from north with no sensor.

`screens.ActivityUtils.compassContent` now has a real body. It remembers the site state inside a group keyed by `target`, so the compass restarts at the new site whenever the target changes. It keeps offset and "aligned" states, looks up the vibrator, and hands all of this to `CompassQiblaContent` inside `ComposeErrors.CompassContent`, where the heading stays 0. The screen only has to call it after the text, passing the current `site`, a size of 300 and `Modifier.Companion`.

`compassContent` takes a navigator as its first argument, so `show` needs one. I'm changing it to take a `NavHostController` first. Every caller of `show` has to be updated to pass its nav controller. The declared parameter type of `compassContent` is `navigation.ScreenNavigator`, so I still need to check that a `NavHostController` fits there.

For the buttons, the code already has a site-choice lambda, `app.compass.ui2.LanguageSelectLambda`. For kinds 2 to 8 it writes the chosen site through a `support.NotificationSettingsHolder`'s `f` field. Rather than keep a second, private way of setting the target, I'll wrap the existing `target` state in such a holder, set `f`, and give button `i` a `LanguageSelectLambda(i + 2, holder)`. That maps the seven buttons onto kinds 2 to 8 and leaves one path for choosing a site. The offset matters: an off-by-one would pick the wrong site or fall outside the kinds meant for sites. Because `site` is read from the same state and passed to `compassContent`, a tap moves the check mark, updates the bearing text and re-keys the compass together. I also want the class comment to name the lambda and the compass that are now involved.

A test should check three things. Tapping button `i` sets the target to `i`, so Mecca stays index 0 and Karbala the last. The compass is composed with that index and size 300, and it restarts its site state when the index changes. The bearing text still matches `angleBetweenPoints` for the chosen coordinates.